Several names in the second product list screen and the app class say the wrong thing. The field that holds the AdMob interstitial is called `rewardedAd`, though it is an interstitial and never a rewarded ad. The list arranger variable repeats "Product". The app's boolean flag is called `loaded`, but the splash screen uses it to decide whether to run the app update check. Readers are misled about which ad format is used and what the flag means. The names should match what each thing does, and behaviour should not change.

In `MarathiCal20SecondProductListActivity`, `loadAdmobInterstitial()` loads a `com.google.android.gms.ads.interstitial.InterstitialAd` and stores it in a field named `rewardedAd`. When the load fails, the field is set to null and the Audience Network interstitial is loaded instead. On every second click, the click handler checks `rewardedAd`, attaches a `FullScreenContentCallback` and shows the ad. It clears the field on show or on failure to show, and on failure it opens the web page. Nothing here is rewarded, so the name suggests a different ad type with its own API and callbacks. A maintainer could go looking for reward handling that does not exist. The Audience Network object already takes the plain name `interstitialAd`. So I am renaming the AdMob one to `admobInterstitial`, which tells the two apart by network. I will also update the comment in `loadAdmobInterstitial` that names the field.

In `setupProductList`, the local `productProductArranger` has a doubled word. I am renaming it to `productArranger`. Its arguments and the `arrange` call stay the same.

The larger issue is in `MarathiCal20App`. The `loaded` flag has a Javadoc saying it stays false until some caller sets it. That is no longer accurate: the splash activity sets it from the first `****`-separated field of the config, case-insensitively compared to "yes". When it is true, the splash calls `checkAppUpdate()` instead of going on to load products. The flag really means "an update is required". I will rename the field to `updateRequired` and the accessors to `isUpdateRequired`/`setUpdateRequired`. I will rewrite the Javadoc to say that the splash screen sets the flag from the ads config and, when it is true, asks for the app update instead of opening the main screen. I will also change the class comment from "a loaded flag" to "an update flag".

I considered keeping `isLoaded` as a deprecated alias, but that would keep the misleading name alive for no gain. I am not changing any logic. The `toLowerCase().equals("yes")` comparison, the field order in `sarr`, the default of false, and the fallback chain of AdMob, then Audience Network, then StartApp all stay as they are. All of these are private names or project-internal accessors. Other callers of `isLoaded`/`setLoaded`, if there are any, still need a search. The splash activity and `SplashTest` are the ones I know about, and both must move to the new accessor names.

For testing, the splash test already asserts the flag is false after parsing its fixture. It should now assert `isUpdateRequired()` is false, which pins down that a non-"yes" first field leaves the flag unset. The activity renames need no new test because behaviour is unchanged. A successful build confirms no reference to the old names remains.